When a push arrives while the app is in the background and the user taps the notification, the push dialog that opens afterwards lacks the notification's title and body unless the sender repeats them in the data. It should show the same title and content as a push received in the foreground.

Today sendNotification stores the raw data map in OutLinkManager through setPushMessageMap before it builds either launch intent. Both tap paths, MainActivity when the app is still in memory and the splash screen when it is not, later read that stored map to build the pop-up. The notification's title and msg are passed to sendNotification as separate arguments and never reach the map. So the dialog is empty unless the sender also put a "title" key in the data, and the body is missing unless the sender also put a "body" key there. The comment I'm writing says the foreground map carries "title" and "body", and I take that as the shape to match.

I copy data into a new HashMap, put "title" and "body" on the copy, and store the copy. I use a copy because the message's own map probably should not be written to, and it may be read-only. If the data already has "title" or "body", the notification's values replace them. HashMap accepts null values, so a missing title or body does not throw. The file may still need a HashMap import. Tests should deliver a background push with no "title" in the data, then check on both tap paths that the dialog's title and content match the notification's title and body.